Call sites across the app still put explicit (String) casts on values read from the session's user details map when they pass the base URL and user id to API and presenter calls. The casts clutter these calls and obscure the map's value type. Every call site should read these values directly with no cast, and behave as it does today.

Right now SpecialReferActivity fetches the refer list by calling ApiUtils.getApiService with the "baseURL" entry and getSpReferList with the "userid" entry. Both come from appSessionManager.getUserDetails(), and each is cast to String first. The same cast pattern shows up in SpecialProductBuyActivity, the pharmacy and ecommerce landing and detail activities, and the presenter calls. My guess is that getUserDetails now returns a map typed with String values, or is about to, which makes every one of these casts redundant noise. Removing them is only safe if the map really is String-valued. Otherwise the calls stop compiling. So I still need to look at the return type of getUserDetails.

I will remove every cast rather than leave a few in place, so the call sites stay consistent with each other. Runtime behaviour should not change. A missing key still gives null. String concatenation, as in the Glide image URLs, still reads null as the text "null". The main test is that the project compiles. Beyond that, the refer list and the product screens should load against the stored base URL and user id as they do today.